The ad response path and the base ad engine do not fit together. The Java handler that delivers a server response still reaches the ad through classes and fields with unclear names, not through the engine's own ad class, its result dispatcher and its offline manager. So a test cannot subclass the engine, run a real load, and check what gets filled. Ad subclasses, and callers on both the Java and Kotlin sides, should work through one clear set of names. A bidding timeout should also reach the bidding callback as a timeout.

Today BaseAd is a Kotlin class whose state sits behind Kotlin properties: adStatus is a plain field, but adCount, requestId, isBidding, cacheLoadStatus, requestStartTime and the rest only have generated accessors. The Java response path in MultiHandler reads fields straight off the ad object, for example the status, the ad count, and the manager held by the dispatcher. It does this through types whose names are unclear: the dispatcher, the manager behind it, and the ad the manager weakly references. It does not go through BaseAd, AdResultDispatcher and the offline manager. As long as that is so, nothing checks that the two sides agree, and a test has to build the ad from those unclear types.

My fix is to make BaseAd the type the Java side uses directly. I mark the fields that Java and the tests touch with @JvmField, so baseAd.adStatus and baseAd.adCount read as fields. The other option is to rewrite the Java side to call getters. That would spread the change further and read worse in the hot path of MultiHandler. @JvmField fits every place I need it. None of these properties is open or has custom accessors, and vals like requestTimer, fillTimer and loadCallback, which is assigned in init, are allowed too. It also sits fine next to @Volatile on requestStartTime. Properties that no Java code needs, such as codeSeatConfig and fillTimeOut, stay as properties.

The names must agree with the collaborators. The dispatcher's manager field becomes adManager, and its type field becomes requestType. The offline holder is read as OfflineProviderManagerHolder.instance in every place that used .manager: the online load, the cache query and the offline ad task. The cache query task becomes OfflineAdLoadTask, and the online listener becomes AdResponseHandler. All of these have to change in the same step in the files that define them, so I still need to check those classes and every other caller.

The hook that subclasses implement is the one that gets the raw response ads. It should be called onLoadSuccess, because MultiHandler hands the trimmed list to it. The two-argument method in BaseAd that has the channel logic, and that sets onlineRequestStatus to 2 for channel 1, becomes onOnlineAdLoaded. Kotlin would allow both names as overloads, since the arity differs. But one name for two different steps would confuse anyone who writes a subclass. Now a simple subclass can send onLoadSuccess on to onOnlineAdLoaded(1, ads). On the empty-list branch, MultiHandler calls isLoadRequested and onLoadError on the ad, so those also have to be reachable from Java.

Separately, when the request times out while biddingCallback is set, BaseAd posts ActionTask(biddingCallback, 0). I believe 0 is not the timeout action, and 4 is the one the callback treats as a timeout. I still need to check ActionTask's dispatch to confirm this before I switch it. If I am wrong, the callback would hear the wrong event.

Tests should pin down the handler's contract against a real BaseAd subclass. Five results with adCount 3 deliver the first three. An adStatus of 7 drops the delivery. An empty list leaves onlineRequestStatus at 2 afterwards. Beyond that, a test against a local server should show a full load. It fills the fresh ad, drops the expired one, and tags the source as 1. When the server fails, the load falls back to the stored default ad with source 4 and cacheLoadStatus 2. A served config should be stored and its server URL applied.